In Trilobite's limb-animation update, the local value that gets computed and fed into the limb animator is called just `f`. That name says nothing about what it holds, so the method is harder to read and maintain. It should have a name that explains its purpose, with behavior unchanged.

In `method_48565`, the entity checks whether its pose from `method_18376()` equals `class_4050.field_18076`. If it does, it takes `posDelta * 6.0f` capped at `1.0f`. Any other pose gives `0.0f`. The result goes to `field_42108.method_48568` along with `0.2f`. The comments already explain that this value drives the limbs and that other poses let them settle, yet the variable carrying it is named `f`. The name is the only unclear part.

I'm renaming it to `limbSpeed`, which matches what the comments describe. The arithmetic, the pose check and the `0.2f` argument stay exactly as they are. I'm not touching the unclear class and method names here, because they are referenced elsewhere and renaming them is a separate effort. The variable is local, so no other code needs to change. Behavior is unchanged, so no new test is needed. Any existing check should still see 0.6 for a delta of 0.1 in that pose, and zero in any other pose.